This project code still decides whether to refresh syntax errors through its own separately named file-size check, and names its set of views to refresh after an incremental build differently from the sibling language projects. Bring it into line with the shared helpers, so every editor and build path makes the same line-limit decision and refreshes the same views.

When a document's positions are connected, the code sends syntax-error annotations only if the editor is active and DVTFileUtils.shouldUpdateSyntaxErrors passes. Otherwise it takes the override-indication objection branch. After reparsing, it fires INCREMENTAL_BUILD with ViewsUtils.VIEWS_TO_REFRESH. The other project classes, editors and build contributors are moving from their own variants (shouldIncrementalBuild, shouldBuild, isAutoBuildRequired) to DVTFileUtils.checkLineCount. Their views are moving to ViewsUtils.treeViewClassNames. This class is the one left on the old names. Keeping several aliases for one line-limit gate invites them to drift apart.

I swap the syntax-error gate to checkLineCount with the same arguments (doc, null, getProject()), and swap the view set to treeViewClassNames. The isActive condition and the else branch stay as they are. I still need to confirm that treeViewClassNames covers what VIEWS_TO_REFRESH covered. Whether the old predicate used the same limit as checkLineCount also needs a look. A test should check both sides of the line limit: annotations are sent for an active document under it and withheld over it. It should also check which views receive the incremental build event.